Tests cannot yet act out a user logging in on a web page shown in a WebView. The comment login flow needs a way to post the page's form back to its address the way a browser would. That means keeping the cookies the answer sets and following its redirect. Without it, the comment-after-web-login path goes untested.

The test helper Host can load and read the WebView's last page through openPage, and it has an open helper for HTTP requests against the local base. Nothing acts out a form post, though. Robolectric's WebView does no networking, so a login form on the page never reaches the server, and no session cookie lands in CookieManager. The comment login screen probably watches those cookies to store the session and close. So I need a step that does the browser's part: POST the given form body to the page's own URL, minus the base prefix, since open takes a path. Then copy every Set-Cookie header into CookieManager for that URL, matching the header key case-insensitively. Some header map entries, like the status line, have a null key, and equalsIgnoreCase handles that.

Next I resolve Location against the page URL so that relative redirects work. I load the result into the WebView and return openPage's answer, just as a browser would land on the next page. This assumes the server answers the login with a redirect. A missing Location would make the URL constructor throw a MalformedURLException, which is acceptable for a test helper. The new CommentLoginTest should pin down three things after the submit: the session and CSRF cookies are stored on the account, the login activity is finishing, and a retried comment is posted.